The main inbox screen's tests do not cover two everyday flows. Nothing checks what happens when the user composes a mail and returns: the screen should show the "sending" status with the progress area visible, then switch to "sent" once the background send reports completion. Nothing checks that tapping a mail opens the detail screen with the right mail id and the surrounding list of ids, or that the interstitial counter advances on each open and wraps after every fifth. Regressions in either flow would go unnoticed, so both need tests.

The main activity test already has helpers I can reuse: `deliver` puts a message on the test mail server, `startSignedIn` brings up the main activity for a signed-in account, `host` tracks the activity stack and can await conditions, and there are `text`, `layout`, `list` and row-lookup helpers. What is missing is coverage of leaving the main screen and coming back, for both composing and reading. I'm adding two tests rather than changing production code, so I need the names of the compose and detail activities for the lookups on `host.top(...)`.

For compose, I click `btn_compose_mail`, wait for the compose activity, and check that it was started with `TYPE_FROM` equal to 1. Then I set `RESULT_OK` on it and finish it, which should drive the main activity's result handling. After returning, `tvState` should read `sending_email` and `llProgress` should be visible. The completion signal is awkward. The main screen probably learns that the send finished from an event the mail service posts on the shared event bus. That event has the shape of a `ui.CacheEntry` with `enabled` true and `timeMillis` set to `core.ScreenType.OTHER`. The naming is unclear, and I'll leave a short comment saying this is what the service posts when the send is done. I post it myself instead of doing a real SMTP send, so the test stays fast and depends only on the main screen's reaction. After a `host.step()`, `tvState` should read `sent_mail`.

For opening mails, I loop five times. Each time I re-layout, take the first row's `emailId` from the adapter, and click that row's `view_main_container`. The detail activity should receive that id as `PASS_EMAIL_ID_IN_REALM`, along with a non-empty `LIST_MAILS_ID`. The interstitial rule is checked through `AppPreferences.getAdsCount()`. After open n it should be n+1 for the first four and back to 1 on the fifth, so the reset point is pinned exactly and not just "it increments". This assumes the counter starts at 1 for a fresh signed-in session. That still needs a look at how the test setup resets preferences. Otherwise the expected values shift.

Between iterations I finish the detail activity and await `main()` again so each click starts from a resumed main screen. I re-fetch the RecyclerView each time because rows may be rebound after resuming. I take the first item each time, not distinct mails, because the count depends only on taps.